The speed tests and other client tests refer to modules and events by opaque names such as _8S, _4b, _4Z and _7c. That makes the tests hard to read and maintain, because nobody can tell what is being exercised. These types should have meaningful names, such as the speed module, move event, motion update event and tick event, and the tests should use those names.

Right now SpeedTest fetches the speed module as _8S, builds a move event as _4b from player.s, player.t and player.u, posts a motion update as _4Z with EventState.PRE and the player position, and drives ticks with _7c. The behaviour under test is fine. The problem is that the names say nothing, so physicsModeJumpsThenKeepsSpeedAndResetsTimer reads as noise. The same names are spread across ClientPartsTest, ZoomSettingsTest and TabMenuTest, and also through Client's module list, so renaming only here would not compile.

I'm doing a plain rename everywhere: SpeedModule, MoveEvent, MotionUpdateEvent and TickEvent, plus ZoomModule, NoticeModule, TabMenuModule, FovEvent, UpdateEvent, KeyPressEvent, Macro, Aliases, Element and Events for the others. Aliases probably stands in for _5Q, but that still needs a check. I'm not adding wrappers or aliases, because keeping the old names alive would defeat the point. Constructors and field access (first.y, first.z, the state field) stay as they are. The existing assertions, such as 0.39936 for the jump and 0.2873 * 2.149 for horizontal speed, should pass unchanged and prove the rename changed no behaviour.